The MainActivity method that sends the user to the "draw over other apps" permission screen is called onLayoutReady. That name suggests a layout callback, which misleads anyone reading the floating-window menu handler or GPSManager's overlay error path. Give it a name that says what it does, with no change in behaviour.

When the user picks showFloatingWindow and isOverlayDenied() is true, MainActivity calls onLayoutReady(). GPSManager also calls it through MainActivity.getInstance() when windowManager.addView throws a SecurityException. Its javadoc already says it asks for the overlay permission. On M and above the body starts ACTION_MANAGE_OVERLAY_PERMISSION for our package. So the behaviour is fine, but the name reads like a lifecycle hook, and someone could wire it to layout events or skip over it while tracing the permission flow. I'll rename it to requestOverlayPermission. I'm not adding a wrapper and keeping the old name, because that would leave the misleading name in place.

The method is public, so every caller has to move with it. That means the menu branch here and GPSManager's catch block. I'll also search the project for any other references, such as XML onClick attributes or reflection, that use the old string. The SDK check and the intent stay exactly as they are. A test should confirm that choosing showFloatingWindow while the overlay is denied still launches the overlay-permission settings intent, and that a failed addView in GPSManager still triggers the same request.